The meeting screen test for a sponsor's profile checks that the meet-now sheet opens the call's settings screen, and it stops there. Nothing verifies what the user can do on that screen. The settings' Cancel should close them without starting a call. Once the settings are opened again, Start meeting should start the meeting with the sponsor's representative (Ada Lovelace) and close the settings. These are the two ways a user leaves the screen, so a regression in either would strand the user or start the wrong call. The test should cover both, using the buttons the way a user taps them.

Right now the test taps through the meet-now sheet, waits for the next started activity, builds it, and checks that the content frame holds a QuadaNexSettingsFragment. After that it does nothing. I want to extend it through the settings' two exits. I'll tap the text of R.string.cancel with AppRun.tapText, as the stream tests do for Join, so the test goes through what a user sees and not through a view's performClick. Then I'll wait for the activity to finish.

The settings ask for the camera and the microphone. If those permissions are missing, the flow probably stalls on a permission prompt. So I grant CAMERA and RECORD_AUDIO on the shadow application before I build the activity.

To check that Start meeting really starts the call, I'll read the shadow's started-service queue. That queue may already hold services that started earlier in the run, so I drain it after Cancel. Draining also means any MeetingService found later must come from Start meeting, not from Cancel, although this setup doesn't prove outright that Cancel started nothing.

Next I rebuild the activity from the same intent, as a user reopening the settings would. I tap R.string.start_meeting and poll getNextStartedService until the intent's component is MeetingService. Other services may still arrive, and the polling loop skips them. Then I read ARG_MEETING_PARAMS as a MeetingParams and assert that the callee's safe name is "Ada Lovelace", so the call goes to the representative. Last, I assert that this second activity finishes too, since the settings shouldn't stay open behind the call.

The timeouts are 5 seconds for finishing and 20 seconds for the service, to match the wait already used for the call screen. I'll update the class doc so it says the settings close with Cancel and start the call with Start meeting.